The server response model drops several fields the backend now returns: `count_down`, `pay_flag`, `service_flag`, `bind_state`, `relation`, `resp_info`, `has_log` and `log_urls`. Because they are never captured, the app cannot react to countdowns, payment or service status, binding state, relation, response messages, or uploaded log links. Parsed responses should keep these values and let callers read them.

ServerData is a Gson-mapped model. Each field carries a @SerializedName with the backend key and @Expose set for both serialize and deserialize. Any JSON key without a matching field is silently ignored during parsing, so the eight new keys never reach the app. The fix is to add a field for each key, following the existing pattern, placed next to isSystemOta and relationType, and to add a plain getter for each at the end of the class. The existing getRelationType is the model for these. I'm adding only getters, no setters, because the other response-only fields appear to be read-only too. Keeping @Expose on both sides matters in case the Gson instance is built with excludeFieldsWithoutExposeAnnotation; that probably needs a check.

Types follow what the keys suggest. The flags and states are ints, resp_info is a String and log_urls is a List<String>. The List type needs java.util.List imported, which I still need to confirm. Edge cases: when a key is missing, the ints default to 0 and respInfo and logUrls come back null. Callers must treat 0 as "unset or false" and null-check the list. If the server ever sends a flag as a boolean or non-numeric string, Gson will fail on the int field. A test should deserialize sample JSON containing all eight keys and check each getter. A second test should confirm that JSON without these keys still parses, with the defaults above.